The image captcha dialog loads a captcha image and submits the typed answer over the network. The results are not reliably handled on the Android main thread, so updating the dialog's views from the response can crash or misbehave. Both responses should be delivered on the UI thread.

The dialog makes two requests. One fetches an ImageCaptcha and maps the response to its result. The other posts the answer and receives an HLResponse. Each chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()) before subscribing an Observer. Only the upstream-most subscribeOn applies, so the second call does nothing. The io scheduler runs the work, and onNext and onError reach the observer on a background thread, where they probably touch views.

The fix is to replace the redundant subscribeOn(mainThread) with observeOn(AndroidSchedulers.mainThread()) in both chains. The network call stays on io, and delivery moves to the UI thread. Swapping to a mainThread subscribeOn alone would be wrong, because the network call would then run on the main thread. I should look for the same mistake in other Rx chains in the project. A test should check that the observer's callbacks run on the main looper and that the request itself does not.